Dialogs that need to report screen views to analytics have no easy way to get the app's analytics tracker. They can already get the API helper and the event hub through simple helpers. Dialogs should get the tracker the same way, so screen reporting stays consistent and needs no extra wiring.

Right now this extension file gives BaseDialog two helpers that resolve dependencies from Koin: getApiHelper returns ApiHelper and getEventHub returns DataManager. Both call KoinJavaComponent.get with the class. There is also an apiHelper property backed by getApiHelper. Nothing here exposes EventTracker. A dialog that wants to report a screen would have to call Koin itself or have the tracker passed in by its caller. Either way it breaks from how the other dependencies are reached.

I'll add getAnalytics as a BaseDialog extension that returns EventTracker through the same KoinJavaComponent.get lookup. That fits the existing helpers and adds no change to BaseDialog or its constructor. It only works if EventTracker is registered in a Koin module. I still need to check that, because otherwise the lookup fails at runtime. The dialogs that report screens then need to call the new helper. A test should confirm that getAnalytics returns the tracker instance registered in Koin.